There is no test covering what happens when the phone is rotated (the activity is recreated) while an expert is on the stage-selection step of a field visit. After a rotation, the visit in progress should not be lost: the expert should be able to go to the visits screen, see the one unfinished visit listed, resume it, and land back on the stage choice. This needs to be pinned down as a journey test so a regression that drops or restarts the visit on configuration change is caught.

The visit journey tests already walk an expert through signing in, choosing a farmer's field and answering the checklist, but the shared helper answerChecklistUpToStations does everything in one go: base questions, plot questions, then picking the first stage and confirming, and beyond. There is no way to stop at the moment SelectStageFragment is on screen, which is exactly where I want to recreate the activity. So I split the helper: the part covering base and plot questions up to the tap on next_step_button becomes answerChecklistUpToStage, and answerChecklistUpToStations calls it first and then carries on with the stage choice as before. That keeps existing tests unchanged in behaviour. The new helper does not need a checked exception, so it drops the throws clause; the outer one keeps it.

For the new test I recreate the activity from the SelectStageFragment's own activity, let things settle with idle(), then take the new foreground MainActivity from the device, since the old reference is stale after recreation. From MainMenuFirstFragment I tap visit_card, wait on VisitFragment's incomplete_visit_recyclerview until its adapter exists and holds exactly one item — one, not at least one, so a duplicated visit would also fail — then tap resume_visit_link on it and require that SelectStageFragment comes back. Waiting for the adapter rather than asserting immediately matters because the list probably fills from the database in the background.

Finally the test calls forgetUnfinishedVisit so the saved visit does not leak into other tests that expect a clean list. The assertion I care about is both parts: the visit survives as a single unfinished entry, and resuming it lands on the stage step rather than restarting the checklist.